Tapping a bottom tab while one or more independent Alice pages are stacked over the tabs does the wrong thing. The tab click is swallowed and queued as another page open, so the user stays buried in the page stack instead of reaching the tab. A tab click in that state should empty the page stack and let the tab host switch to the chosen tab.

The controller also has to keep working with the reworked Alice navigation layer. That includes the new close request from pages, which should close the top page the same way a back request does.

Today `handleTabRequest` takes the tab id and works out a source, either the top page's tag or "tab:" plus the current tab id. It then enqueues an `AlicePageOperation.Open` built from `AlicePageRequest(contentType = source)` with `isAlwaysCurrent()`, and returns whatever `enqueue` returns. So when pages are open, a tab tap turns into a request to push yet another page, and a true return tells the tab host it was handled, so the tab never switches. That is the bug users see.

I want the tab tap to mean "go back to the tabs". When `pages` is non-empty I call `requestClearPages()` and always return false, so the tab host does its normal switch. When the stack is already empty there is nothing to do. The tab id is no longer needed, so I keep the parameter for the handler signature and suppress the unused warning. I prefer this to a direct `closePages(pages.toList())`. The clear probably goes through the same `clearPending` path that `drainQueue` handles, which closes every page, logs the stack clear, and defers while `canRunNavigation()` is false. A tap that arrives while the activity is not resumed is then handled the same way as any other clear. One edge I accept: the tab host may switch before a deferred clear runs. The pages still go away on the next drain.

The rest of the work is keeping up with the reworked navigation layer. The bridge class is now `PageHandle` and the logger is `AlicePageLog.log`, so `createBridge` and every log call move over. The handler interface method is now `handle`. I implement it by delegating to `enqueue`, and I keep `enqueue` as a plain public function so the depth and queue-size checks stay in one place for anything else that calls it directly. `interceptTabRequest` becomes `interceptRequest`. On pages, `isPanelShowing` becomes `isPanelShowingSafely` and `getCurrentUrl()` becomes `currentUrl()`. `AlicePageRequest.describeRoute` is gone, so the open log prints the fragment part of `normalizeUrl(request.mainUrl)`, the text after '#'. The assistant request exposes `remake` as a property, and the floating activity's entry point is `launch` rather than `start`.

`AlicePageOperation` now has a `Close` singleton alongside `Dismiss` and `Back`. The `when` in `drainQueue` has to stay exhaustive. I map `Close` to the same branch as `Back`, which closes only the top page, matching how the floating activity pairs `Back` and `Close` onto `popPage`. `Dismiss` still goes through `handleBack`, which honours tab history, panels and the page's own back handling first.

I still need to check the other implementers of the handler interface and any remaining callers of the old names. The floating activity has already moved to `handle` and `PageHandle`. The unchanged `tabs.setTabRequestHandler(::handleTabRequest)` registration should keep compiling because the function's shape does not change.

Tests should pin down several cases. With pages open, a tab request returns false and, after draining, leaves `pages` empty with the stack-clear log. With no pages, it returns false and queues nothing. `Close` and `Back` each remove exactly the top page and show the new top. `handle` behaves exactly like `enqueue`, including refusing an open at the depth limit. The open log carries the route fragment and present type.